ContactDetailRunnable still carries the work of the older contact detail fragment: kind 0 (embedded action-mode toggle of loading and the bottom bar), kind 4 (ending the launch guard), kind 5 (re-checking number capabilities), and a convenience constructor taking a ContactDetailFragment. Nothing in the current build constructs these kinds any more, yet they keep the runnable tied to that fragment's internals. The runnable should keep only the live kinds. The old behaviour should be kept for reference outside the build. If one of the dropped kinds ever arrives, it should fail loudly rather than run silently.

Today run() switches on action. Kind 0 casts context to ContactDetailFragment and acts only when the fragment is embedded. It does a compareAndSet on presenter.actionsDisabled and restarts loading only when the flag actually flips. It then hides the bottom navigation (8) or marks the menu ready and shows the bar (0) when not in desktop mode and the menu has items. Kind 4 clears isLaunching. Kind 5 calls presenter.checkCapability(true). The secondary constructor (fragment, action) exists only to build kinds 4 and 5 with a false target. As far as I can tell, only the older contactdetail.ContactDetailFragment ever built these, so they are dead weight that couples this class to that fragment.

I move those branches and the constructor, unchanged, into an internal legacy class in the contactdetail package, kept out of the build. This matches how HistoryLoadRunnable's unused kinds are being parked. I could just delete the code, but keeping it in a legacy class preserves the exact semantics, such as the compare-and-set guard and the "menu ready even when hidden" detail. In ContactDetailRunnable itself I collapse 0, 4 and 5 into one branch that throws AssertionError(action). I don't let them fall into the else branch, because that would quietly run unrelated logic. The throw makes an unexpected caller obvious, and the comment points to the legacy class.

Kinds 1, 3 and else must behave exactly as before. Any remaining caller of the two-argument constructor will stop compiling, which is intended, but I still need to check for such callers. A test should confirm that actions 0, 4 and 5 throw AssertionError carrying the action value, and that action 1 still runs the profile-delete path unchanged.